In My Collection, a training and a goods that are both collected from their detail pages arrive with the same type, 0. Each should still show up on its own tab and be removable from there. Tapping a row that sits further down a tab's list should also work.

The test `collectedVenueAndTrainingAreListedAndRemoved` adds venue v3 through `UserCenterApi.addCollection`. It then adds a training g1 and a goods g2 through `UserApi.addFavorite`, setting only `productId` on each `AddFavoriteBody`. So both are sent with the same default type, just as their detail pages send them. The only comment about this sits above the goods and says it sends type 0, "the type of the goods tab". That reads as if the training were collected differently, and it suggests type 0 always means goods. Neither holds. I am moving the note above both bodies and saying plainly that both use type 0 and each is listed on its own tab. The test should pin exactly that: same type, separate tabs.

How the list actually tells a training from a goods when the types match still needs a look. The test has to pin that each item appears on its own tab, not on the other, and that removing it works.

The shared `clickText` helper currently clicks the found view, or its nearest clickable parent, right where it is. I am changing it so that when the text sits inside a `RecyclerView` row, it first brings that row into view through `SignedIn.row` at the row's adapter position and finds the text again there. Once collections fill several rows, a lower item can then still be tapped.